The `PronounceActivity` field that holds the background `DocumentTextTask` for long-text pronunciation is named `popup`. It has nothing to do with a popup, so anyone reading the activity or its click listener gets the wrong idea. The field should have a name that says it holds the running speak task.

`PronounceActivity` stores a `DocumentTextTask` in a public field called `popup`. `PronounceClickListener` assigns it when trimmed text is longer than 150 characters, then attaches a `MultiTaskHandler` as the listener and executes it. In `onDestroy` the activity reads the field after `stopPlayer` and clears the task's `listener`, so the task no longer points back at a dying activity. The field is not a popup. The name probably outlived an earlier use, and the comment in `onDestroy` repeats the misleading word.

I'll rename the field to `speakTask` and keep its type and visibility, so this is purely a naming fix. I'll update the `onDestroy` comment to say "task". In the click listener I'll change both the assignment and the comment that mentions `activity.popup`. Because the field is public, I still need to search the rest of the project for any other `popup` references on this activity. Behaviour is unchanged: compiling is the main check. A test could confirm that `onDestroy` still nulls the listener of the task stored by the long-text branch.